The await-dispose list view can crash or show stale rows. A handler message whose payload is not a resume-list response is cast blindly and throws. Refreshing also empties the backing list without updating the visible list. Refresh and reply handling should both stay stable.

Right now `handleMessage` assumes every message's `obj` is a `ResumeListNewResp` and casts it directly. If anything else arrives on this handler, such as a different response type or an error object, the cast throws `ClassCastException`. A null would pass the cast but then fail on `resp.success`. I'll guard with an `instanceof` check and return early. That check also rejects null. I'd rather do this than switch on `msg.what`, because I can't confirm every sender sets a distinct `what`. The early return leaves `isLoading` untouched for those messages. Whether something else resets it still needs a look, or a later load might be blocked.

In `refreshData`, `allResumeListItems.clear()` empties the data set, but the adapter isn't told. The ListView can then hold positions that no longer exist until the next reply arrives. Calling `dataAdapter.notifyDataSetChanged()` right after the clear, only when `dataAdapter` is non-null, fixes that. Tests should cover two cases: a non-response message is ignored without a crash, and after a refresh the adapter reports an empty list.